The fund dividend-flag setting packet still reads and writes its fields through the old `table` object, while the other trade packets are moving to the `dataset` they share. Mixing the two means one request can be built on a different structure from its neighbours, and fields may not line up when the packets are sent or read back. The entrust number and every request field (trans account, stock account, fund company, fund code, fund account, div flag, charge type) should go through the dataset, like the other packets. Callers should see no other change.

Right now every setter in this packet checks `table != null` and then calls `table.putString(name, value)`. `getEntrustNo` returns `table.getField("entrust_no")` when a table exists and null when it does not. Sibling packets such as the fund historical deal query, the dividend query and the dividend set packet are being moved to the `dataset` member. So this class is probably one of the last places still writing into `table`, and its fields would end up somewhere the rest of the flow no longer reads.

The fix is to make the same move here, keeping the class's shape. Each setter keeps its null guard, now on `dataset`, and calls `dataset.addStringColumn(name, value)`. The getter becomes `dataset.getString("entrust_no")` and still returns null when there is no dataset. I am not copying the remove-then-set pattern from the other 7406 packet, which becomes `addColumn`, an `appendRow` when `getRowCount()` is 0, and then `updateString`. This class never removed a field before writing, so the closest match to what it does today is a single direct call per field. The field names stay exactly as they are: `trans_account`, `stock_account`, `fund_company`, `fund_code`, `fund_account`, `div_flag` and `charge_type`. `setFundAccount` keeps its `@Override`.

Some edge cases need care. The null-returning getter is different from packets that return an empty string, and callers rely on that, so it must stay. Calling a setter twice used to depend on how `putString` handled an existing field. Whether `addStringColumn` replaces the value or adds a second column still needs a look in the dataset class. If it duplicates, repeated calls to a setter could send two values. The null guards should stay, so that calling a setter before a dataset exists is still a silent no-op and does not throw.

A test should set each field on a packet that has a dataset, then check that the dataset holds the matching column with the given value. It should check that `getEntrustNo` returns a stored `entrust_no`. It should also check that with no dataset the setters do nothing and the getter returns null. A test that calls one setter twice would settle the duplicate-column question.